An app cannot be dragged out of an open desktop folder onto the desktop. Long-pressing an app inside the folder only reorders it. If you carry it to an empty desktop cell, the desktop refuses the drop, so the app stays in the folder.

It should work the way dragging off the dock already does. The folder closes, and the app lands in the cell it was dropped on and is saved there. The folder's stored and in-memory contents lose the app, and the folder's icon on the desktop redraws without it.

The edit lock must still block all of this.

Right now the workspace's drop check accepts a shortcut-like item only when its container is -200 (the dock) or -300 (the drawer). An app inside a desktop folder has the folder's id as its container, so it is rejected. In onDrop, only items from the dock or the drawer get their row moved to the desktop; the dock branch calls moveItemInDesktopDatabase to container -100, then removes the item from the dock list and adds it to the desktop list. Folder items need the same route. I'll put the condition in one helper used by both the accept check and onDrop, so the two can't drift apart. The helper takes the dock, or any container the model resolves as a folder through findFolderById. It excludes items whose topContainer is -300, because drawer folders are a separate case and shouldn't pull rows onto the desktop. I'll also cancel edge scrolling at the start of onDrop, so a drop near a screen edge doesn't keep paging afterwards.

Moving the row isn't enough. The item still has to be removed from the folder's contents list, and the folder's close-icon thumbnail has to be rebuilt and set on the desktop icon. I still need to check where that happens: probably on the folder's side when the drag ends, since the dock branch's removeDockbarItem won't touch a folder's contents.

The test should pin down several things: the folder is closed after the drop, and the top-left cell of screen 2 holds the Contacts item. The stored row should have container -100 and cellY 0. The folder should keep "Notes Phone", with Contacts gone from info.contents. I'll keep the old thumbnail, then check that getCloseIcon returns a new object and that the same object is the desktop icon's drawable. To hit the target, I'll take the camera at (0,3) and drop three cell-heights above its centre. After that, the lock check has to reopen the folder and long-press Notes, since Contacts has left.